The more-apps dialog (the view-pager dialog class) carries noise that static analysis and the IDE keep flagging. Every view lookup casts the result of findViewById to Button, RelativeLayout, LinearLayout, ViewPager or ImageView. The auto-scroll code wraps the next and previous page index in extra parentheses. The same kind of lint is being cleared across the game code, including dead statements, unused locals and redundant casts. This class should read cleanly and raise no such warnings, and how the dialog lays out, pages and scrolls must stay exactly as it is now.

The dialog's setup code finds btn_yes, btn_no, btn_rate, layoutRoot, layoutBottom and view_pager through findViewById. Each result is cast explicitly to its widget type before it is assigned to a typed local or to mViewPager. The page instantiation code does the same for the ImageView icon from view.findViewById. Further down, the auto-scroll logic calls mViewPager.setCurrentItem with a parenthesised getCurrentItem() + 1 or getCurrentItem() - 1. None of this is wrong, but the IDE reports every cast and the extra parentheses as redundant, and they hide the real logic.

The casts are probably redundant because findViewById on Dialog and View is generic in the platform/support version the project compiles against, so the return type is inferred from the assignment target. I should confirm the compile SDK before relying on that. If it is older, dropping the casts will not compile, and the cleanup must wait. I will not move to view binding or a helper method. That would be a structural change, and the goal is only to remove noise while keeping every lookup where it is.

The behaviour has to stay identical. Inference picks the same type the cast named, so a wrong layout id would still fail at runtime. The only change is that the failure surfaces as a ClassCastException at the assignment instead of at an explicit cast. Removing the parentheses around a single argument does not change evaluation. The bounds checks are untouched: getCurrentItem() + 1 < getCount() for forward, getCurrentItem() - 1 >= 0 for backward, and the swap flag toggling at each end. The sizing code is untouched too, with layoutBottom matching WIDTH_VIEWPAGER and the pager sized to WIDTH_VIEWPAGER by HIEGHT_VIEWPAGER. The misspelled HIEGHT names are outside the scope here.

The same cleanup runs in other classes. That includes an empty if block in Item's move handler, a redundant alias of this in BaseAnimatedSprite, a duplicate list allocation and a redundant float cast in LoadingScene, and an unused index counter plus inlined width and height locals in DialogCompleted. Each needs the same check that nothing observable moves. There is no behaviour to pin with a new test. At most, a smoke test should open the dialog in both orientations, confirm the buttons and pager are found and sized, and let auto-scroll run past both ends to see that the direction reverses.